On an actor's films page, the header shows only the actor's Russian name. For people with no Russian name, the API gives an empty string or the text "null", so the header shows a blank or the word "null". It should fall back to the English name.

The actor header in ActorFilmsFragment sets the actor_name text straight from staffInfo.nameRu. The profession and poster come from the same staffInfo. For foreign staff the Russian name arrives empty or as the literal "null", and the header shows exactly that. Film titles across the app are moving to ItemFilmInfo.getName(), which tries the Russian, original and English names in turn. But staffInfo is a staff type, not a film, so that helper probably is not available to it. This one fragment only needs a single fallback, so I check inline: if nameRu is empty or equals "null", I use nameEn, otherwise nameRu.

The profession line and the rest of the header do not change. A test should open an actor whose Russian name is empty and check that the English name is shown. A second case should check that an actor with a Russian name still shows it.